The DRL parameter list's swipe-to-delete menu sits on an in-house animation holder and label config. That config is confusing: the red background colour travels through a field named topMargin, and the white text colour through rightMargin. The adapter also relies on helper classes with unclear names for null checks, list building and amount formatting. Please move this adapter onto the same swipe-action library and plain Kotlin runtime checks the other list adapters are moving to. The delete action should keep its "DELETE" text, sizing and red background, and amounts and spinner entries should display as before.

Right now ParamAdapter builds its delete menu from a TextLabel.LabelConfig. The text is "DELETE", the text size comes from DeviceInitializer.spToPx(14), rightMargin is set to -1, and leftMargin comes from dpToPx(14). The red colour is pushed through topMargin, and a comment is needed just to explain that. onCreateViewHolder wraps each row in an AnimatedItemHolder and adds the label as an animation. onBindViewHolder casts back to that holder type. The null checks go through j8.i_2 calls with unclear names, the spinner list comes from androidx.activity.m_2.D, and the limit fields are formatted with m_2.v. None of this says what it does, and the field misuse makes the menu easy to break.

OperatorsAdapter and BannerAdapter are being moved to QMUISwipeAction and QMUISwipeViewHolder, so I want ParamAdapter on the same footing rather than keeping a third style. QMUISwipeAction.ActionBuilder has real setters, which maps the old fields cleanly. The text stays "DELETE". The size comes from QMUIDisplayHelper.sp2px(context, 14). The old rightMargin of -1 becomes textColor(-1), and leftMargin becomes paddingStartEnd(dp2px(context, 14)). The colour that was smuggled through topMargin becomes backgroundColor with the same R.color.colorRed_3 lookup. Once the colour has a proper home, the explanatory comment can go. The field type changes to QMUISwipeAction, and build() produces it.

The holder type has to change in both places at once. onBindViewHolder casts the incoming holder, so if onCreateViewHolder still made the old type, every bind would throw a ClassCastException. onCreateViewHolder therefore creates a QMUISwipeViewHolder and calls addSwipeAction with the shared deleteMenu, and the bind cast targets the same class. One action instance is shared by all holders, as before.

The helper calls get the same treatment. For arguments I use Intrinsics.checkNotNullParameter, for findViewById results checkNotNullExpressionValue with the same message strings, and for the list checkNotNull. CollectionsKt.arrayListOf builds the spinner entries. The entries stay "OFF", "Option 1" and "Option 2" in that order, because ItemSpinnerListener and setSelection depend on that order. AmountFormatter.formatAmount(currencyDecimal, value) replaces m_2.v for the three limit fields. It has to produce the same text as before, since the text watchers parse it back. I should check that its argument order and decimal handling match the old call. The null branches still set the text to null, so empty limits stay empty.

The early returns stay as they are. onBindViewHolder skips binding when the list is null or empty, and getItemCount returns 0 in that case. Some imports go away: the animation classes, DeviceInitializer, and SwitchCheckListener, which probably isn't referenced here any more. I need to confirm the file compiles without it. Whatever fragment hosts this adapter probably still attaches the old ItemAnimationAdapter. It will likely need QMUIRVItemSwipeAction instead, the way BannerUrlFragment is switching, and that still needs a look. The QMUI and Kotlin stdlib dependencies must also be available to this module.

For tests, onCreateViewHolder should return a QMUISwipeViewHolder carrying one action with text "DELETE", white text and the colorRed_3 background. Binding should not throw for any position in a non-empty list. getItemCount should be 0 for both a null list and an empty list. The spinner adapter should hold the three entries in order. A limit of null should leave its field empty, and a non-null limit should show the value formatted with the item's currency decimals, matching what the old formatter produced.